In the product search API interface, some parameter names don't match the query parameters they actually send. typeaheadProducts calls the ahri_usage value "enterprise", and getDocumentTypeahead calls its query and search type "filename" and "enterprise". Readers get misled, and a comment is needed to explain the mismatch. The names should match what goes over the wire.

In ProductSearchApi, the last parameter of typeaheadProducts is annotated @Query("ahri_usage") but named enterprise, and a Javadoc exists only to warn that it is really sent as ahri_usage. getDocumentTypeahead takes @Query("q") String filename and @Query("search_type") String enterprise. The neighbouring searchDocuments already uses q and searchType, and the other typeahead parameters follow their query keys too. The wire format is set entirely by the @Query annotations, so I'll rename the Java parameters to ahriUsage, query and searchType and drop the now-pointless comment. I won't touch the annotation values or the paths.

Retrofit binds by position and annotation, not by parameter name, so callers and requests stay the same. The trailing-slash note on the document typeahead endpoint still holds and stays. A test, if any, only needs to confirm that requests still carry ahri_usage, q and search_type with the same values.